The error-handling paths in RemoteRepoImpl's extension functions call session objects under inconsistent names: authStore, authManager, session, garsaRelApi, apiService. These do not match the constructor's properties. The code should compile against the repository's real dependencies and use one consistent session API. Auth failures must keep marking the token expired and clearing the session as they do now.

In getMyMockExamsRunAndCatch the error path calls authStore.setLoggedOut(true) in two cases: when the message contains "The Auth token has expired." (ignoring case), and when the status is 401 or 403. On a 401 with checkForLogout it also calls refreshSession() and then authStore.refreshSession(). RemoteRepoImpl's constructor has no authStore. It holds a SessionManager, and its properties are private, so extension functions in other files cannot see them. Sibling files have the same drift, using authManager, session, authStore.clear(), and revalidate/endSession.

I'm routing everything through sessionManager. I use setTokenExpired(true) where the code marked the user logged out, and clearSession() where it refreshed or cleared the store. The constructor properties become internal so these extensions can reach them. The alternative of adding an authStore wrapper would only keep the confusion going. The conditions stay the same: 403 marks the token expired without clearing, a null status never clears, and 404 still maps to NotFoundHttpException. A test should check that a 401 with checkForLogout both flags expiry and clears the session, that a 403 only flags it, and that the expired-token message flags it.